ThemeLambda's composable bodies return the unit value through an unclear alias, u2.k_2.a, rather than Kotlin's own Unit.INSTANCE, and the same alias is used in many sibling lambda classes. Readers can't tell what is returned. Every branch should plainly return Unit.INSTANCE, consistently across the codebase.

In ThemeLambda both switch branches end by returning u2.k_2.a after emitting their composable content. One branch calls E.s_2.a with a HandleContentLambda, and the default branch calls q1_2.a.a with the event bus and flags. The name says nothing about what it is. Since these lambdas implement H2.e_2 and stand for Unit-returning functions, the intent is clearly the Kotlin Unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the composable calls and the skip checks untouched.

I'm choosing the canonical singleton rather than keeping the alias behind a clearer local name, because callers compare against or expect kotlin.Unit. Whether u2.k_2.a is really that same instance still needs a look. If it isn't, returning it could be a subtle mismatch. The same swap is due in the other lambda classes that return u2.k_2.a. That includes files importing u2.k_2 directly, which should drop the import. A check should confirm that invoking either branch returns exactly Unit.INSTANCE.